In `handleShowingViewAndHideAnotherWithAnimation`, the local variables `view1` and `view2` do not say which view fades out and which fades in. A reader has to trace the alpha values to learn their roles. The names should state each view's purpose, and the behavior should stay the same.

The method looks up two views from the fragment's activity using the ids in the `Pair`. It fades the first to alpha 0 and the second to alpha 1, and gives each its own listener closure. The only thing that tells you which view hides is the `0f`/`1f` argument and the comment above. Renaming them to `viewToHide` and `viewToShow` puts each view's role in the name. A reader can then see that `values.first` is the view to hide and `values.second` is the view to show without working it out.

I am only renaming. The lookups, the null-safe calls, the alpha targets and the pairing of each view with its closure class stay exactly as they are. So no callers need to change, and no new test is needed. Any existing test that checks the first id fades out and the second fades in should still pass. The closure class names stay as they are. Whether they deserve clearer names too is probably worth a separate look.